Global switches and player settings are split between GameConfig and TrafficBuilder, so code reads flags like lane changes, latency simulation or offline mode from different places with inconsistent names. Bring them under one global game state so every screen and the simulation builder read the same source.

SimulationBuilder decides whether to add lane-change segments by checking GameConfig.laneChangesEnabled. The lane-change logic itself stays as it is: it applies only to segments that are not split, not exit or entry ramps, and whose road type has a chunk length above zero, and those segments go into a separate list that is appended after the divided segments. The issue is the source of the flag. Once flags are collected on Game, this class would still depend on a separate configuration holder that other classes no longer share. I only want to change the import and the flag name to Game.laneChangeEnabled, without touching any of the builder's behaviour.

Game.laneChangeEnabled defaults to true, which I think matches the old default, but I should confirm that. TestOptionsView is documented as toggling some of these flags at run time, so probably any toggle it had for laneChangesEnabled needs to point at the new name as well. Other files also need updating, including MapLoadScreen, SimulationLoadScreen, RampCandidate and InputController. A test should build a simulation with the flag on and off, and check that lane-change segments appear only in the first case and only on eligible segments.